The video detail view model tests claim more than they check. The gallery-save test passes as long as any toast appears, so it cannot tell a successful save from a failed one, and the failed outcome is what actually happens in the test environment. The sharing test also tries to prove that customer service goes through WeChat by counting SDK log lines, which ties it to log text rather than behaviour. I want each test to state and assert only the outcome that really occurs here, so a change in that outcome fails the test.

Right now savingTheVideoToastsItsOutcomeOnTheMainThread calls saveToGallery on a blank file, settles the VideoServer, and asserts only that ShadowToast has a latest toast. That holds for both the success toast and the failure toast, so the test cannot catch a regression in either direction. In this environment the write to the gallery does not get past MediaSaver's column names, which are hidden at run time, so the save always ends on the failure path. The honest assertion is the exact text of that toast: the activity_enlarge_save_fail_text string, read from RuntimeEnvironment's application and compared with ShadowToast.getTextOfLatestToast(). I will add a short doc comment saying why failure is the expected outcome, so nobody mistakes it for a bug the test approves of.

The sharing test does two things. The first part, where ShareFactory.create("") reaches the WeChat handler and reports CODE_UNAVAILABLE with no client installed, is a real outcome and stays. The second part opens a "corp" link through LinkOpener and then counts "sendReq" messages under the WXApiImplV10 log tag, expecting 2. That depends on the SDK's log wording and on both calls logging exactly once, and it does not directly show where customer service goes. Rather than make the count more fragile, I drop the customer-service claim. The test becomes sharingGoesThroughWeChat and its doc comment loses the sentence about customer service.

With those lines gone, the assertNotNull, LinkOpener and ShadowLog imports are no longer used, and RuntimeEnvironment is needed for the string lookup, so the imports change to match. The rest of the file, including the earlier result-file assertion, stays as it is.

What the tests should pin down afterwards: the save ends on the specific failure toast and not merely on some toast, and an unnamed share option returns CODE_UNAVAILABLE through the WeChat handler. If the gallery write ever starts working here, the save test should fail and be updated on purpose, and not pass quietly.